The service classes for gift cards, print jobs, inventory checks and expense items each fetch their DAOs from the global static AppConfig, while their actual work goes through the task runner inherited from BaseService. Services therefore depend on two separate sources, and substituting DAOs, for example in tests or an alternative setup, means touching global state. GiftCardApi should obtain its gift card, gift card log and cash in/out DAOs from the same task runner that executes its work. It should keep today's behaviour: the same reads, writes and transaction boundaries, and the same responses.

Today the GiftCardApi constructor fills giftCardDao, giftCardLogDao and cashInOutDao from static AppConfig getters. Every public method then wraps its body in an anonymous TaskRunner.ApiTask, passed to taskRunner.executeInTransaction or taskRunner.execute, and implements its call() method. The class therefore reaches into two places: a static registry for its collaborators and an instance task runner for execution. That split is the cause of the problem. The DAOs cannot be supplied any other way without changing AppConfig.

I plan to have the task runner hand out the DAOs, using taskRunner.getGiftCardDao(), getGiftCardLogDao() and getCashInOutDao(), and to drop the AppConfig import. I prefer this to injecting the DAOs through constructor parameters. Every caller that does new GiftCardApi() would otherwise have to change, and the service already holds the one object it needs. The same move applies in PrintJobApi, InventoryCheckApi and ExpenseItemApi, and those getters have to exist on TaskRunner. In PrintJobApi, PrintJobDao is now imported from the data package rather than app.dao, so that type's location changes too.

Alongside this, the ApiTask method is renamed from call() to execute(). The old name probably invites confusion with Callable. Every anonymous ApiTask in every service has to follow, and @Override will flag any implementation I miss at compile time. The four GiftCardApi tasks that use executeInTransaction stay transactional, and getGiftCards stays on the plain execute. The ordering needs a look: the constructor now reads taskRunner, so BaseService must assign that field before the subclass constructor body runs, through a field initializer or its own constructor. If taskRunner were still null at that point, construction would fail immediately. The DAOs stay final and are assigned once.

A test should build GiftCardApi against a task runner that returns stub DAOs, and check that those exact instances receive the calls. deleteGiftCard should call removeGiftCard with the given id and return ApiResponse.success(). importGiftCards should pass the whole list to insertGiftCards in one transactional task. The test should also confirm that the create-gift-card path still overwrites the create time on the bean it is given. A compile check across all services confirms no implementation still defines call().